In GameEngine, sin and cos always return 0, so anything that moves or wobbles along a sine curve stays flat. Also, every item kind starts disabled in enabledTypes, so the help pages show no items. Both should give the intended values from startup.

Right now sin(int) and cos(int) are stubs that return 0 whatever the angle. enabledTypes is a boolean array of 22 entries that is never set here, so every kind starts false. I want a fixed-point sine where a full turn is 256 steps and the amplitude is 65536. Callers probably pass raw counters, so any int has to be a valid angle. A 256-entry table filled once in a static initializer and indexed with angle & 255 does that. It also handles negative angles, which % would not. cos is the same table shifted by a quarter turn, (angle + 64) & 255. I round with floor(x + 0.5) so the values are symmetric. I could call Math.sin on every call instead, but a table is cheap and computes each value only once.

In the same static block I set enabledTypes true for every kind except 2 (icon only) and 13 (unused). A test should check that sin(0) is 0, sin(64) is 65536, cos(0) is 65536 and sin(-64) is -65536, and that kinds 2 and 13 are off while the rest are on.